The code that removes a song from every playlist holding it relies on names that are hard to understand: it casts its context to `h_2` and calls `adapter.f(...)`. It should use the standard AndroidX activity type and the RecyclerView notification calls. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

When `PlaylistSongRemover` finds a match, it copies the loop index into a final `counter`. It then casts `adapter.context` to `h_2` and posts a Runnable with `runOnUiThread`. That Runnable calls `adapter.f(counter)` and, if `clickListener` is set, passes `playlists.size()` to `onPlaylistCountChanged`. The names `h_2` and `f` are unclear. From how they are used, `h_2` is an `AppCompatActivity`, and `f(int)` is the notification that an item was removed at that position. I will switch the import and the cast to `AppCompatActivity` and call `notifyItemRemoved(counter)`. The related fragment code is being moved the same way, from `k()` to `getActivity()` and from `f(i)` to `notifyItemRemoved(i)`, so the code base stays consistent.

The cast has the same requirement as before: the context must really be an activity of that type. The class comment still says "h_2", so it needs rewording. Other places that still reference `h_2` need a look. A test should check that removing a song notifies removal at the matched index and reports the updated playlist count to the listener.